The network-error listeners don't agree with each other. They import the dialog helper from several different packages (app.wallet.core.dialog, app.wallet.dialog, app.wallet.main.dialog) and set the same builder settings under different field names. They also implement the Volley error callback through unclear short names, not through Response.ErrorListener and onErrorResponse. Every retry dialog should come from one dialog package, use one set of builder field names, and go through the standard Volley interface. That makes the listeners readable and keeps them consistent.

CheckinErrorListener handles a failed check-in. It logs the error, closes the progress dialog and builds a non-cancelable POP dialog whose Retry button runs RetryErrorAction. Today it implements c.a.b.r.a_2, overrides a(c.a.b.v) and imports the helper from app.wallet.core.dialog. It sets dialogType, iconResource and action on the builder. Its sibling listeners write the same settings differently: dialogType and type, iconRes and iconResource and icon, action and positiveAction and positiveListener, positiveButtonText and positiveText, isCancelable and cancelable. I am putting all of them on one helper in app.dialog. The builder fields become title, message, positiveText, type, cancelable, icon, visibility and positiveListener. The callback becomes com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError).

I'm not adding aliases for the old field names. A single naming keeps every caller honest and lets the three old dialog packages go. Behaviour should not change. The message still comes from error.toString(), the button still reads "Retry", the dialog stays non-cancelable and the warning icon stays the same. Every listener has to move together: QueryErrorListener2, ReferralErrorHandler, RewardErrorHandler, UpdateErrorListener, UserInfoErrorListener and probably others. So does the code that registers these listeners with requests. I still need to check that the app.dialog builder really has exactly these fields. A test should feed a VolleyError to onErrorResponse and confirm the dialog comes up non-cancelable, with the error text and a Retry button that starts the retry action.